The login screen keeps the user's password in shared preferences and puts it back into the password field whenever the screen opens. The "first_open" marker is also written before the server has accepted the login, so a refused attempt still counts as a first login. Only the phone number should be remembered and refilled. The password field should start empty. After a real successful login, the next app start should go straight in on the kept token. After a refused one, it should open the login screen.

Right now `load()` reads both "NAME" and "PWD" and fills `editPhone` and `editPwd`. The submit path writes both keys and sets "first_open" in the same moment it calls `presenter.requestData`, before any reply comes back. A wrong password therefore still leaves "first_open" set. The start screen probably reads that marker to decide whether to skip the login screen.

I'll keep only "NAME". On submit I'll actively remove any old "PWD" entry, so a value left by an earlier version doesn't linger. Not writing it is not enough. The "first_open" write moves into the `code == 0` branch, next to the success toast. How the start screen signs in when "PWD" is missing still needs a look, since it should rely on the kept token. The login, register, forgot-password and change-password calls also move their passwords out of the URL query.

Tests should pin down several things. A refused login leads the next start to `LoginActivity`. A successful one leaves "PWD" null, refills the phone number and leaves the password field empty, and the next start goes to `MainActivity`. The login request URL should not carry the password.